The highlight handler parses a widget's intent parameters into a map through the project's own JSON parser type. That type is inconsistent across the codebase and its parse call takes the class before the JSON. The parsing should go through Gson directly, the same way as in the related files, so highlight module lookups keep working.

Today highlightHandler takes each item's non-empty intentParams and passes them to gson.parse(HashMap::class.java, params) inside runCatching. It casts the result to HashMap<String, Any?> and walks it with findMapRecursive for every module. The gson value is typed as the I3.JsonParser wrapper, and its method names vary across files: parse, fromJson, d, decode. All of them take the class first. Related files are moving to Gson, so this one has to move too, or the shared parser type falls out of step.

The least invasive fix is to alias Gson as JsonParser in the import. The parameter types and call sites then keep their names, and only the call changes, to Gson's fromJson(params, HashMap::class.java) with the JSON first and the class second. The runCatching/getOrNull wrapper stays, so malformed JSON still yields null rather than throwing. I still need to check where gson is injected, so that a Gson instance is actually supplied. A test should confirm that nested module lists in intentParams are still found, and that bad JSON is silently skipped.